FamilyViewModel5 exposes its family and query state through a custom ReadOnlyUiState wrapper rather than the standard coroutines StateFlow. Collectors and other view models should see these as ordinary read-only StateFlows, consistent with the other view models being migrated alongside it. The state should stay read-only and keep reflecting every update to the backing mutable flows.

Today the constructor wraps mutableFamily and mutableQuery in new ReadOnlyUiState instances and stores them in the public fields family and query, both typed ReadOnlyUiState. Every other view model being touched does the same with its own mutable state, so the custom wrapper is the thing to drop across the board. The standard route is FlowKt.asStateFlow, which gives a read-only StateFlow view over the same mutable flow. Callers therefore still cannot write through family or query, and they still see every update. I am not writing my own StateFlow implementation, because the library version already exists and fits.

The field types change to StateFlow, and the ReadOnlyUiState import is replaced by FlowKt and StateFlow. The order in the constructor stays as it is: both fields are assigned before load() runs, as the existing comment requires. Any caller that relied on ReadOnlyUiState-specific members still needs a look. A test should check that a value written to mutableFamily or mutableQuery shows up through family or query, and that both fields are read-only StateFlows.